The boxed Compose colour class in package j2 is called a1_2, a name that says nothing about what it is. Every call site, including the ColorSpec theme test, reads poorly because of it. Give it a descriptive name so the colour-handling code is easier to read and maintain.

Today j2.a1_2 wraps a packed colour Long in its field a. Its companion holds named colours such as g and a helper b that the search colours use as an alpha copy. A j2.Color typealias already points at it. The name a1_2 tells readers nothing, so ColorSpec.Custom(customColor = a1_2(...)) and the Java generics like List<a1_2> or GradientAnimation<a1_2, ...> are hard to follow. I'll rename the class to BoxedColor rather than switching callers over to the existing Color alias. The alias shares its simple name with androidx.compose.ui.graphics.Color, which ColorSpec already imports, so using it would invite clashes and confusion.

The rename is mechanical, but every reference has to move together: the class, its equals check, the typealias and its doc comment, Kotlin imports, Java imports and fully qualified uses like j2.a1_2.g, and casts like `as a1_2`. Any reference I miss will fail to compile, so I'll search the whole project for leftovers. In this test only the import and the Custom constructor call change. Its existing assertions on resolveColor should still pass unchanged, because the behaviour doesn't change.